The per-slot sprite accessors in ExtraIO have misleading names. getTypeOf, getGroupOf, getLayerOf and getFlagOf actually return the offset X, offset Y, frame count and first frame. Callers such as PopupDialog have to mentally remap each one. The names should say what each value is so the animation code reads correctly.

In PopupDialog's slot drawing, each sprite's parameters come from ExtraIO. Today offsetX is read through getTypeOf, offsetY through getGroupOf, frameCount through getLayerOf and firstFrame through getFlagOf. The local variable names are already right, and inside ExtraIO each accessor indexes the table with offsetXField, offsetYField, frameCountField or firstFrameField. Only the method names are wrong. That mismatch makes the frame-advance logic, described in the comment about slotFrame and slotDivisor, harder to trust. I am renaming the four accessors to getOffsetX, getOffsetY, getFrameCount and getFirstFrame. I am not adding new accessors beside the old ones, because keeping both sets would leave the misleading names in use.

Behaviour must stay the same. Each new accessor has to read exactly the same field its predecessor did, so the pairings must not get mixed up. That is easy to do, since the old names give no hint of the field. I still need to search for any other callers of the old names and update them. While I'm at it, Resources.readRecord is being renamed to readRingBuffer to match its return type, and GameMap's caller changes with it. A test should render a slot and check that it uses the same offsets, frame count and starting frame as before.